The two ScrollingLogic extension functions carry names about delaying, but neither delays anything. One stops an ongoing scroll with a velocity, and the other performs scroll work chosen by a kind code. They should have names that say what they actually do, so readers aren't misled.

Right now `runDelay(velocity)` only forwards to `onScrollStopped(velocity, false)`, and `runDelayBy(kind, delta)` switches on `kind`. For kind 1 it runs a user-input scroll through `scroll(MutatePriority.UserInput)` with `scrollBy(Offset(delta), NestedScrollSource.UserInput)`. Going by its comment, kind 2 applies with true and every other kind with false. No waiting or timing happens in either one, so "delay" misdescribes both. I'm renaming them to `stopScroll` and `runScrollWork`. The signatures and bodies stay exactly as they are, so behaviour is unchanged. I'm renaming rather than adding wrappers because keeping the old names around would preserve the misleading vocabulary.

These are public top-level extensions, so every caller in the project has to move to the new names. I still need to search for uses of `runDelay` and `runDelayBy`. The prefix overlap means a plain text search for the shorter name will also hit the longer one, and I need to account for that. Tests only need to confirm that existing callers compile and that scroll and stop behaviour is unchanged.